The spring fairy ultimate procedure has a lot of cast noise. It casts config values with (double) and (boolean) even though they already have those types, and it casts sound registry lookups to SoundEvent. Only those SoundEvent casts keep the SoundEvent import in use. The same clutter shows up in the music disc items and in the toggle procedures. I want these redundant casts and the unused import cleaned out so the code reads plainly. Behaviour must stay exactly the same, including cooldown reset timing, the hunger check and sound playback.

Right now the procedure first reads SPRINGFAIRYA1 from the config and stores it into A1CD. It does this with a (double) cast in front of the get() call. Next it checks EXPERIMENTAL.get() behind a (boolean) cast. After that it looks up "block.chorus_flower.grow" in ForgeRegistries.SOUND_EVENTS twice, once for the server-side playSound path and once for the client-side local path. Both lookups are wrapped in (SoundEvent) casts. The config getters and the registry's getValue probably already return the target types, so none of these casts changes anything. They are noise, and the SoundEvent import exists only to support them.

I'm removing the casts rather than rewriting the procedure around, say, a cached sound reference. The goal is purely readability with zero behavioural change. Restructuring would risk changing when A1CD gets reset, and the existing comment spells out that the reset happens before the hunger and experimental checks. That ordering stays as it is, along with the food threshold of more than 2, the volume and pitch arguments, and the m_5776_ branch. One edge case matters here. Unboxing a Double or Boolean without a cast happens implicitly in the same way, so a null config value would fail identically either way.

The same cleanup is going into the four music disc items, which drop their SoundEvent import and cast inside the supplier lambda. It also covers RaceHintsToggleProcedure and RaceGUIOverlayCommandProcedure, where (boolean) true and (boolean) false literals become plain ones. No new tests are needed beyond what already exists. What matters is that the build still compiles with the import gone, and that using the ultimate still resets A1CD, plays the chorus flower sound, and respects the experimental flag as before.